The account and settings-tab tests drive the app by calling performClick directly on views. They never confirm that a real user could actually see or reach what they tap, and they leave no visual record of the screens they pass through. The list-row helper also forces an arbitrary measure and layout on the RecyclerView instead of letting the screen lay itself out. I want these helpers to tap the way a user would, capture what each opened screen looks like, and read list rows only after the app has laid them out.

Right now the shared helpers in AccountScreens bypass what is on screen. loginScreen, settingsRow, tap and inDialog all call performClick on the view directly. row calls list.measure(0, 0) and then list.layout(0, 0, 1000, 5000) by hand before taking getChildAt(index). next builds the target activity and returns it without looking at it. A test can therefore pass while the button is hidden, zero-sized or covered, and a list row can show up only because the test forced a layout that the real screen would never produce.

A Shown helper already exists in the test sources. I'll confirm its exact behaviour before relying on it, but it probably offers tap(View), which checks the view is really displayed before clicking, and picture(View, name), which renders a view to an image. Other tests such as StartTest, SettingsFragmentTest and MyAccountTest are moving to it in the same pass. So here every direct performClick becomes Shown.tap, and the screens worth recording get a Shown.picture of their decor view. The settings tab is captured under "settings-tab" just before the row is tapped, and next captures each opened screen under screen.getSimpleName(). I don't want each call site repeating its own visibility logic, so routing everything through one helper is the better choice. The tap helper keeps its 550 ms sleep, because MyAccount drops taps that come sooner than 500 ms after the last one. Only the final click changes.

For row, I'd rather let the main looper run frames than keep inventing dimensions. The loop idles the main looper for 16 ms at a time and stops when the list no longer requests layout and has more than index children, with a cap of 20 frames. If the app never lays out enough rows, getChildAt returns null and the caller's tap fails loudly. That beats quietly forcing a layout. This only works if the test gives the window a real size, which is probably why the test classes set qualifiers to w360dp-h640dp-xhdpi and GraphicsMode NATIVE. The latter is presumably also what lets pictures render.

tap and row become public. SettingsFragmentTest, in another package, now calls AccountScreens.row instead of doing its own measure and layout, and other callers may need tap. It's worth checking that every test class using these helpers also carries the graphics mode and size configuration. Without them, Shown.tap or picture may reject views or produce empty images. I haven't verified how Shown behaves in that case.

One edge case is the settings tab, where queued dialogs may start activities. The drain loop stays ahead of the picture and the row tap, so the next started activity is still the row's screen. Another is a dialog's view reached through ShadowDialog.getLatestDialog(). It must be visible in its own window for Shown.tap to accept it, and that needs a look in Shown.

Tests should confirm that the language row in ChangeLanguageActivity can be tapped after layout without any forced dimensions. The region list in StartTest should still report five items with the second tappable. Each flow should leave a named picture for the screens it opens. The existing assertions on started activities and cloud state should keep passing unchanged.